When the tab layout is attached to a ViewPager that is not on its first page, the wrong tab title is highlighted: the first tab's title is always enabled, no matter which page is showing. Attaching the layout with a null pager should also not crash. The highlighted title should match the page the pager is actually on.

Today initTabLayout walks the adapter's pages, sets each title, and enables the title only when position is 0. lastPosition starts at 0 on the same assumption. If the pager was already moved, for example after a restore or a programmatic setCurrentItem, the first title stays enabled while another page is visible. Later updates probably disable the old title through lastPosition, so the wrong starting value leaves the display wrong from the start. Separately, setupWithViewPager calls viewPager.getAdapter() without checking for null, so passing null crashes before it reaches initTabLayout. I am not sure initTabLayout handles a null pager itself, so that still needs a look.

I'll set lastPosition from viewPager.getCurrentItem() once the adapter is known to be non-null. Then I'll compare each position against lastPosition rather than 0, so the enabled title and the tracked index always agree. I'll also guard the getAdapter call in setupWithViewPager. A test should set the pager to page 2 before setup and check that only that title is enabled, and then check that a later page change disables it properly.